The timing stats class still builds on Elasticsearch's Streamable interface and on XContentBuilder.timeValueField, which the Elasticsearch version we are moving to probably no longer offers, so the module fails to compile. It should build again against that version. The rendered output must stay the same: the same millisecond "took" number, plus a readable "took" field in human-readable mode.

TimingStats implements Cloneable, Streamable and ToXContent. In its stats writer it emits the call count, then calls timeValueField with the millis field name, the human field name and took / 1000000L, a raw long that is taken as milliseconds. I switch the class to Writeable, which still needs writeTo, and that method probably already exists. readFrom probably keeps an @Override that will no longer compile once Streamable is gone. The sibling classes PlanningReport, TookStats, PlannerReport and VectorMetadata are getting the same treatment, so I drop that annotation and keep readFrom as a plain method for now. Moving everything to a StreamInput constructor is a larger refactor and not needed for this upgrade.

For the output I use humanReadableField with TimeValue.timeValueMillis(took / 1000000L), which needs the org.elasticsearch.core.TimeValue import. I keep the integer division, so sub-millisecond remainders are still dropped and 2,500,000 still renders as 2. A test should pin down that the millis field holds that truncated value and that the readable took field appears only when the builder is in human-readable mode. It should also check that a writeTo/readFrom round trip keeps averageTook and averageCalls.